The organizer's LiveData event streams have names that don't match what they carry. The stream that opens the delete-confirmation dialog is called an animation state. Share and picker activity launches travel through a "tutorial" stream. The rename and merged-status names also mislead whoever reads the fragment's observers. The streams should be renamed so each name says what it actually signals, with no change in behaviour.

In the view model, the delete-confirmation signal from the action controller is stored in animateState. Both the picker's request stream and the menu's share stream feed tutorialRequests. The controller's change signal writes renameRequest. The sort-order update posts to a field named itemSeenEvents, but the fragment reads it through getMergedStatus. Every one of these misleads a reader. For example, the fragment builds an AlertDialog inside what looks like an animation observer. I'll rename the fields to deleteConfirmation, activityRequests, itemChanges and categoryUpdates. The getters the fragment calls get matching names, and the wiring into the picker and the menu stays as it is.

This is a pure rename. The types and SingleLiveEvent semantics don't change, and neither do the observer bodies (showItems, startRequest, the dialog). I still need to check every setValue site for the old fields, and probably there is another one in the expand loop further down. I also need to check for any other callers of the old getters. A test only needs to confirm that each stream still reaches the same fragment observer, e.g. a delete request still shows the dialog.